The balloon hit test in Balloon.isHittedBy has a misspelled local variable, baloonPhysicsCircle. The same kind of misspelled or unclear name turns up elsewhere in the game code. It should be spelled correctly so the code reads cleanly and is easy to search, with hit detection behaving exactly as before.

Right now isHittedBy logs physicsCircle and physicsCircleRadius. It then builds a PointF by offsetting physicsCircle by the balloon's x and y, takes the distance from that point to obj, and reports a hit when the distance is strictly less than physicsCircleRadius. The only problem is the name of the local, baloonPhysicsCircle. The fix is to rename it to balloonPhysicsCircle and update its two uses in the PointF.length call.

The variable is local, so no caller is affected. The public name isHittedBy is also awkward, but renaming it would touch every call site, so I'm leaving it for now. The strict less-than comparison and the centre arithmetic stay exactly as they are. This is part of a wider naming cleanup across other classes. No new tests are needed for hit detection: a point just inside the radius is a hit, and a point exactly on the radius is not.